Feature-flag keys are imported from several different packages under the same `FeatureFlags` name, including `ji`, `feature`, `features` and `featureflag`. Every caller should use one shared flag definition. That makes it clear which flag a view model reads and lets the scattered definitions be retired.

Right now `ChargingCompleteViewModel` imports `ji.FeatureFlags` and passes `FeatureFlags.InAppReviewRatingFlag` to `featureManager.getFeature`, with a default `InAppReviewRating()` and the class token. Other view models and workers reach the same concept through `feature.FeatureFlags`, `features.FeatureFlags` or `featureflag.FeatureFlags`. One other view model names the same flag: `InAppReviewRatingFlag` in `StorePurchaseSuccessViewModel`, which also imports `ji.FeatureFlags`. The app is consolidating onto a single `app.featureflags.FeatureFlag` object, so this file has to switch its import and the one reference to it.

I'm only repointing the reference, not adding a local alias or wrapper. An alias would keep the old name alive and defeat the consolidation. The key must resolve to the same string as before, or the `inAppReviewRating` lookup silently falls back to the default. I still need to check that the new object carries an identical value for `InAppReviewRatingFlag`. Every other importer of the old packages has to move together with this one so the old definitions can be deleted. A test should pin that `InAppReviewRatingFlag` resolves to the same key string as before, so the lookup doesn't silently fall back to the default.